The data-binding classes that register view ids in their static slot tables look the ids up through R.ViewIds rather than through the standard R.id class. One class also imports R.ViewIds explicitly. The project's resource ids live under R.id, and these references stand in the way of the app building against the generated resources. Every binding class should look up its view ids through R.id, as Android expects. Each id must keep exactly the slot number it has today, so that code finding views by slot goes on getting the same view.

Right now the static initializer in PersonalInfoFormBinding fills viewIdMap with thirty entries, from R.ViewIds.tv_name at slot 1 to R.ViewIds.btn_next at slot 30. The comment above them notes that the slot numbers do not follow the constructor's argument order. SecretQuestionBinding, IdCardPhotoBinding, DrawerMainBinding, LoginOtpBinding, AtmInputBinding, PhoneActivationBinding and several small item bindings follow the same pattern. They use tables named viewIdMap, sViewsWithIds, viewIds or sViewIndexes, and all of them reference R.ViewIds.

The root cause is the nested class name. The Android resource compiler puts view ids in R.id. I need to check whether R.ViewIds exists anywhere in the project at all. Probably it does not, and these references are why the build fails or drifts. Even if something does define it, depending on a nonstandard holder is fragile.

I could add some kind of alias that keeps the name R.ViewIds and forwards it to R.id. R is generated, though, so I can't add members to it, and an alias would only hide the problem. Replacing the holder name at each call site is the simplest fix. It leaves every id's field name unchanged, so tv_name, spinnerQuestion, etAnswer, btn_next and the rest resolve to the same-named fields under R.id.

Slot numbers are the main edge case. For PersonalInfoFormBinding, each id keeps its current number, one through thirty. IdCardPhotoBinding keeps one through fourteen. DrawerMainBinding keeps five and six, and SecretQuestionBinding keeps four through eleven. The comment in IdCardPhotoBinding says no two ids may share a slot. Because I only change the qualifier, that uniqueness holds as long as the R.id fields are distinct, which they are for distinct names. Some names appear in several classes, such as btn_next, spinnerQuestion, text_view_secret_question and etAnswer. They get different slots in different tables, which is fine because each table is its own SparseIntArray. The included-layout entries that use R.layout stay as they are.

Beyond this file, every binding class with R.ViewIds has to change. In SecretQuestionBinding the unqualified ViewIds.x calls need rewriting and the import of com.lorsavio.cbmbanking.R.ViewIds has to go, or the file won't compile once that class is gone. Further files are involved too, so I'll search the whole source tree for "ViewIds" and make sure no reference is left. I also need to check that every name used, including odd ones like root_quest_tion and imageView2, is really declared as an id in the layouts. Otherwise the R.id reference will fail to compile.

A test should pin the mapping down. For PersonalInfoFormBinding it should assert that viewIdMap.get(R.id.btn_next) is 30 and viewIdMap.get(R.id.tv_name) is 1, and that the map holds thirty entries. It should make similar checks on IdCardPhotoBinding, where btn_next is 14, and on SecretQuestionBinding, where btn_next is 11. It should also check that the values in each table are unique. A plain successful compile with R.ViewIds absent covers the rest.